The background task that saves the selected photos in RecentlyPhotoActivity is hard to follow because its locals have throwaway names. The service is `f`, the two record lists are `list1` and `list2`, and the loop variables are `g` and `g1`. A reader has to trace every use to tell the freshly selected records from the ones already stored. The same goes for the `t` that accumulates the share permission in PostDongCircleForTextActivity. I want these names to say what each value is, so the matching and cleanup logic can be checked by eye. Behaviour must stay exactly the same.

The method has two paths. When `type == 8`, it builds a `PostImageService` and turns the selected images into `SettingRecord`s with `EntityMapper.toEntityList(list)`. It loads what is already stored for the post with `findByPostId(imageId)`. Each selected record is saved, with `rank` set to the type and `updatedAt` set to the imageId, unless a stored record has the same path and an `updatedAt` equal to `imageId`. For any other type, it first reads the stored type-1 images with `findImages(1, 0)`, then saves each selected image that `findSingleImage(type, content, imageId)` does not already find. Last, it deletes every stored type-1 path that is no longer in the selection.

None of this is wrong, but the names hide it. `list1` means "selected" in the type-8 branch and "previously stored" in the other branch, which invites misreading. In the type-8 loop, `g` against `g1` gives no hint which side of the comparison is the stored record. The problem is readability only, so the fix is renaming and nothing else. I use `imageService` for the service in both branches. In the type-8 branch the lists become `selectedRecords` and `storedRecords`, and the loop variables become `record` and `stored`. In the other branch the snapshot becomes `storedImages`. That name matters because the comments depend on the list being read before any save.

I could also restructure the branches, for example by pulling the type-8 handling into its own method or reusing one service instance. I am choosing not to. A rename keeps the change easy to review and leaves the comments about `rank`, `updatedAt` and `expiryTime` accurate without rewording them. Both branches can use the name `imageService` because the first one is declared inside the `if (type == 8)` block, which returns. The second declaration therefore sits in a separate scope, just as the two `f`s did. I leave `isStroed`, `isExist`, `image` and `list` alone to keep the change limited to the confusing names.

The edge cases are about making sure the rename changes nothing. The early return when `storedImages.size() <= 0` must still come after the save loop, so first-time saves still happen. The removal loop must still compare against `list`, the current selection, and call `removeByTypeAndPath(1, ...)` with the stored image's content. In PostDongCircleForTextActivity, renaming `t` to `shareType` leaves the sum unchanged. An empty `select` still gives 0, duplicates still add twice, and a non-numeric part still throws `NumberFormatException`. No callers elsewhere need updating, since only locals change.

Tests should fix the current behaviour so the rename can be checked against it. For type 8, a path already stored under the same imageId is not saved again. The same path under a different imageId is saved, with `rank` and `updatedAt` set. For the other branch, saving the same selection twice does not duplicate records. A stored type-1 path that is dropped from the selection is removed, and one that is kept stays. For the share type, "1,2,4" yields 7 and an empty string yields 0.